The table schema classes declare their columns through the shared table builder, but each one uses its own vocabulary. The drive pages table calls text, integer, bigint and blob. Other tables call stringColumn, intColumn, or a differently named builder type. This does not line up with one builder shared by every table, so the schema classes disagree and cannot compile against a single builder. I want every table, the drive pages table included, to declare columns with the same consistent set of method names. The resulting tables must keep their column names, order and SQL types, so existing databases and cursor reads keep working.

MiDrivePageColumns declares mi_drive_pages through pagesTableBuilder. It uses primaryKey for the id, text and integer for most fields, bigint for style_id and cover_item_id, and blob for cover_position. The shared TableDef.TableBuilder is to offer idColumn, textColumn, integerColumn, longColumn, realColumn, blobColumn, foreignKey and nullableForeignKey, plus a primaryKey. Sibling schemas such as DriveStyleSchema, DriveMemberTable, CollectionItemsTable and DeviceFolderItemsTable are moving to the same names, so this file has to follow.

The id needs the most care. On the shared builder, primaryKey means a caller-supplied TEXT PRIMARY KEY, as used for the name in a key-value table. Keeping primaryKey("mi_drive_page_id") would quietly turn the page id into text. That would also clash with the integer foreign keys that other tables probably point at it. The page id belongs on idColumn, which gives INTEGER PRIMARY KEY AUTOINCREMENT. The remaining mappings are direct: text to textColumn, integer to integerColumn, blob to blobColumn. bigint maps to longColumn, which is declared as INTEGER on the shared builder. I am not sure what bigint produced before, so the generated type for style_id and cover_item_id deserves a look against any existing migrations. The drive foreign key already calls foreignKey with DriveQueries.idColumn and CASCADE, and it stays as it is.

Column indices come from declaration order, because each column gets columns.size() when it is declared. Cursor reads and getProjection depend on that order, so I keep every declaration in place and only swap the method calls. The table should still be built after the last column, which is also unchanged here. Callers elsewhere that use the old builder names or the old TableJoin type still need to be updated; the compiler will point them out.

A test should build the table and check the generated CREATE TABLE for mi_drive_pages. It should confirm that the id is an autoincrementing integer key, that the column names come out in the same order as before, and that cover_position is BLOB. It should also confirm that the style and cover item columns are INTEGER and that the drive foreign key is NOT NULL with cascade on delete. Finally, it should check that deleting a drive row still removes its pages.